The pen support code in com.dalnolio.a keeps its command bytes and its GATT UUIDs in two classes named only w and x. Every caller reads as w.BATTERY or x.SERVICE_COMMAND, which says nothing about what is meant. Even the controller's doc comment has to send readers to "com.dalnolio.a.w". Give these classes descriptive names so the controller, the BLE service and the tests say what they use. Pen behaviour must stay exactly the same.

DigitalNoteController imports w and statically imports CHARACTERISTIC_COMMAND_WRITE and SERVICE_COMMAND from x. In the answer handler it compares answer[0] against w.BATTERY and w.DEVICE_INFO. setRealTimeMode and getBatteryStatus write w.realTimeMode() and w.queryBattery(). By their doc comments, w holds the command bytes and the 6-byte real-time point layout, and x holds the pen's services, characteristics and client-config descriptors. The names carry none of that, so I'm renaming them to PenCommands and PenGattAttributes. I'm only renaming, not also splitting or turning the constants into an enum. A pure rename keeps the byte values, UUIDs and call sites the same, so behaviour can't move. It also leaves the real-time mode, battery and device-info calls unchanged.

In the controller, the imports, the two constant comparisons, the two write calls and the class doc comment that names com.dalnolio.a.w all need updating. BluetoothLeService statically imports queryDeviceID from w and a long list of UUIDs from x, so it needs the same treatment. While I'm in that file, I'll also tidy deviceName to deviceInformation and Aborted to aborted, and drop an unused value local. PenRulesTest refers to x.SERVICE_UPLOAD and x.CHARACTERISTIC_UPLOAD_WRITE and has to follow. Anything else that imports w or x will fail to compile, which makes missed callers easy to find. Reflection or string references would not be caught that way and still need a search. No new test is needed. The existing tests, such as the upload write test that checks the last chunk, should pass without change apart from the renamed references.